The registration-date picker in CreditLoanActivity builds its allowed range from two calendars named selectedOne and selectedEnd. The start bound's name does not say what it is, and it does not pair with selectedEnd, so the range code is harder to read than it should be. Give the start bound a name that matches its role, with no change in behaviour.

The picker code makes a Calendar for the lower bound, sets it to 2005-01-01 (month index 0, since Calendar months count from zero), and makes selectedEnd set to 2030-12-31. It then passes both to setRangDate on the TimePickerBuilder. The comment above them already describes the range as running from 1 January 2005 to 31 December 2030, but the name selectedOne reads like "the first of several selections" rather than "range start". Renaming it to selectedStart makes it pair with selectedEnd and matches the comment.

This is a local rename only. I update the declaration, the set call and the setRangDate argument. The dates, the setDate(registrationDatePVTime) call and the onTimeSelect handler that writes getDateToMonth(date) into registrationDate all stay as they are. setRangDate's own spelling belongs to the picker library, so I leave it alone. There is no behaviour to test. A quick check that the picker still limits its range to 2005–2030 is enough.